TjAnalytics still imports its lazy holder and null checks from unclear package paths like O00000O.o0oo0o0_2 and o0OOo0o_2. It should use the standard Kotlin runtime types instead, as the other classes in this sweep are doing. This makes the code readable and removes a dependency on opaque classes. Event tracking behaviour must stay exactly the same.

Right now TjAnalytics holds the application in a field typed o0oo0o0_2<Application>, built by oOOo0oo0_2.o00OoooO(ApplicationHolder.INSTANCE). Both trackEvent overloads check their arguments with o0OOo0o_2.oo00000(value, "name"). From how they are used, these are probably the Kotlin Lazy type, the lazy factory, and the parameter null check. The other files in this sweep swap the same names for kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I'll make the same mapping here so the codebase uses one vocabulary. I'm not adding a local helper or rewriting the lazy field by hand. The point is to call the real runtime, not to wrap it again.

This is a swap of imports and call sites only. getContext still returns lazyContext.getValue(). Both overloads still call CommonParams.build(false) fresh for each event, and caller entries still replace common keys of the same name. ApplicationHolder.INSTANCE still needs a look: it must be a type LazyKt.lazy accepts, probably a Function0. The field is public, so anything reading lazyContext with the old type has to move to Lazy as well. A test should pin down the existing behaviour. A null event or null map should still throw, each event should get its own common params map, a caller key should override a common one, and the application context should still resolve.